Creating an AI hairstyle work takes the user to the works list and closes the screen. Nothing then follows the server-side task, so the work never reaches a finished or failed state and the result never shows up. Hair works should keep being tracked to completion in the background, the same way video, dancing and face-swap works already are.

Today the hair screen observes `m207HairStylesData`, opens the main works page for `TARGET_AI_HAIR`, and finishes. No one polls the task. `WorksTaskAdvanceService` dispatches on an action in `onStartCommand`, but only for video, dancing and face-swap. Hair, baby, clothes and the image-type tools (retouch, background, text-to-image, expand) have no handler, so their works stay pending. I'm adding a handler in the service for each of these, plus a companion `advanceWork(context, action, data)` entry point. Each activity then hands its freshly created work to the service just before it navigates away.

For this file, that means calling `advanceWork` with `ACTION_QUERY_AI_HAIR_TASK` and the emitted data ahead of `openMainWorks` and `finish()`. Handing it to the service, rather than polling in the activity or viewmodel, lets tracking survive `finish()`. The service casts `data` to `AIHairData`, so `m207HairStylesData` probably has to emit that type, and I still need to check it. A test should show that a hair work ends with state -1 when the task fails or a query throws. It should also show that a completed task moves the work out of pending.